Click listeners across the app report clicks through `tracking.ViewClickCollector`. Examples are the main-tab listener that finishes the container activity, opens settings, clears the at-user search field, shows the Brawl Stars config and confirms the game-boost dialog, and the splash skip listener. The tracking class is being renamed to `ClickTracker` in the `tracking` package. The listeners need to follow the rename so the project keeps compiling. Each click must still be wrapped by the same before/after calls, and each listener's own behaviour must not change.

Right now `MainTabClickListener.onClick` switches on `action`. Every branch calls `ViewClickCollector.Holder.INSTANCE.beforeClick(v)`, does its own work, calls `afterClick(v)` and returns. The five branches finish a `ContainerFragmentActivity`, open settings from `MyselfFragment`, clear `searchEdit` on `AtUserActivity`, call `showOpenConfig` on the bind card, and handle the default case. The default case dismisses `GameBoostDialog`, fires its confirm callback and reports `dt_clck` with `openParams`. `SkipClickListener` uses the same bracket around its skip logic. The listeners only use the collector's `Holder.INSTANCE` singleton and its two methods. Now that the class is named `ClickTracker`, every import and call site has to point at the new name.

I am doing a plain rename of the import and the qualifier at each call, with `Holder.INSTANCE.beforeClick` and `afterClick` kept as they are. I could keep a `ViewClickCollector` alias that forwards to the new class, but that keeps two names for one singleton and hides any call sites I miss. It is better to let the compiler find every reference. I am not moving the bracketing into a shared helper either. Each branch returns right after `afterClick`, and the calls are ordered around the dialog's dismiss, callback and report. Restructuring that goes beyond what this task needs.

I need to watch the branch order. `afterClick` has to stay the last call in each branch, and in the default case it must still come after `DatongTracker.reportEvent`. In `SkipClickListener`, the report that depends on `exposed` must stay inside the bracket. Other listeners and any code that uses the tracker probably need the same update, so I will search the whole project for `ViewClickCollector` until nothing is left. A test should click each action and check that `beforeClick` and `afterClick` on the new singleton are each called exactly once with the clicked view, before and after that branch's effect.